The adapter description used by AdLoadException carries an unclear class name, and its accessors for the adapter's name, major version and minor version are named h(), g() and f(). Anyone reading AdLoadException's toString logic, or building an exception in a test, has to open that class to learn what each call returns, and the comment in toString has to spell out the letters too. The class and its accessors should have names that say what they hold, with no change to the messages AdLoadException produces.

AdLoadException stores five optional parts: prefix, firstAdapter, separator, secondAdapter and suffix. toString joins the non-null ones, each followed by a newline. The first adapter is dropped only when separator and secondAdapter are both set and the two adapters differ in h() but match in g() and f(). The adapter type is a_2, whose fields are name, majorVersion and minorVersion, reached through h(), g() and f(). Nothing about the behaviour is wrong. The problem is that the condition cannot be read without looking up what each letter returns. The file also imports errors.a_2 even though it is already in package errors, so that import does nothing.

I could add better-named accessors next to the old ones, or just lean on the comment. Either way the unclear names stay in circulation and the comment has to keep translating them. Instead I rename the class to AdapterInfo and the accessors to getName, getMajorVersion and getMinorVersion. Because the class is public, its source file has to be renamed to match. Then I update AdLoadException's fields, all four protected constructors and the toString condition, and rewrite the comment in terms of name and versions. The unused import goes away.

The condition must stay logically identical. The name comparison is still equals on strings, the version checks are still != on ints, and the order of the short-circuit checks is unchanged, so the null checks on separator and secondAdapter still run first. The super message built in the constructor, which omits firstAdapter and suffix, keeps the same text. The overridden getMessage still returns toString. AdapterInfo's toString, which produces output like "admob 1.2", should not be touched. The existing test constructs a_2 directly, so it needs the new name. Any other callers of a_2 or of h(), g() and f() across the project still need a look, because this is a source-incompatible rename.

The test should show that the expected strings do not change. When all five parts are given and the adapters share a name ("admob" 1.2 against 1.3), every line is printed and the cause is preserved. When the adapters differ in name but match on both versions ("admob" against "unity", both 1.2), firstAdapter is dropped and the message reads "no fill\nthen\nunity 1.2\n".